Selecting a place in the map search results uses field names the place model no longer exposes, so the select action is out of step with the renamed fields. Selecting a place should still close the sheet, fill the search box with the place's name, and centre the map on it.

SelectPlaceAction hides the search sheet through viewModel.searchState, then reads this.place.name for the query, turning null into an empty string. It reads this.place.lat and this.place.lng, null-checks them with oi.m_2.c, widens each to a double, and builds a LatLng to move the map. The place type now names these fields displayName, latitude and longitude, and the related code is moving the same way, for example the view model's uiState becoming MapScreenState. So the action has to read the new names. I won't add a fallback to the old names or a mapping layer, since that would keep both vocabularies alive.

The behaviour must stay the same. A null displayName still gives "". A null mapState, latitude or longitude still throws at the checks. Coordinates still go through floatValue. A test should select a place with a known displayName and coordinates and check three things: the sheet is hidden, the query equals the name, and the map receives that LatLng. It should also cover a place with a null name. Any other code still reading name, lat or lng on this place type needs a look.